The preferences tests in SketchDialogsTest each repeat the same setup before they get to the point. Each one creates a temporary SMILES file, writes a structure into it and launches the sketcher with SketchUser.start. The help test also uses a different file name and molecule for no reason. I want one shared way to start the program on a single-structure file, so each test reads as just its dialog steps and its check, and new dialog tests stay short.

Right now preferencesAtomSymbolSize, preferencesBondSpacingKept and preferencesHelpOpensOneWindow each open with about three lines of the same setup. Each calls tmp.newFile, writes a SMILES line with Files.write in US-ASCII, and passes the file to SketchUser.start(tmp, f). The first two use "pp.smi" and the phenylpropanoic acid SMILES. The help test uses "help.smi" with "CCO". None of the three seems to depend on which molecule is loaded: two look at preference fields and one counts help windows. The duplication is just noise.

I'll pull this into a private helper, start(), that returns the SketchUser so each test keeps its own try/finally with user.close(). I'm deliberately not moving startup into a @Before with a field. The tests own the close call, and future tests may want a different file or no program at all. I'll use "pp.smi" and the larger molecule for all three. This changes what the help test loads, which should be fine because it only opens Help from the preferences dialog and counts windows. Reusing the fixed name "pp.smi" is only safe because each test runs in its own test method. With the tmp TemporaryFolder rule, that probably means a fresh folder per test, though I should confirm it is declared as a @Rule. Calling start() twice in one test would make newFile fail on the existing name.

No other file needs to change. The tests should keep pinning the same behaviour as before: the chosen atom symbol size, the kept bond spacing, and exactly one help window.